On the Asilah clock screen, five quick fire clicks should make the minute repeater tell the time, as they do on the midlet-based face. Today they do nothing there. That leaves users of the Asilah face without a way to hear the time on demand.

In StayOnTimeState, the quintuple-click event only goes to WaotchMidlet.getInstance(), checked with isRepeaterReady(), and then to its repeater's announce(). When the Asilah face runs through WaotchApp/ClockFace, the midlet instance is probably null. The current check calls isRepeaterReady() on it anyway, so the click either fails or does nothing. I first add a null guard on the midlet path so it stays harmless when no midlet exists. Then I add a second branch for the same event. It checks that WaotchApp.getInstance() is a ClockFace that hasSensorIndicator(), and calls announce() on that indicator.

I keep the two branches separate instead of picking one owner. Either host may be active, and each branch needs its own readiness check. The instanceof check covers app instances that are not clock faces.

The test starts AsilahClockSky headless and sends five FIRE releases. It then checks that the minutes come out on stdout as "f..". Both tests now share one screen. The fixed method order runs the five-click repeater test first and the two-click alarm test after it, so the alarm setting is left as it is for the repeater test.